The HUD gauge code in Display is hard to read and easy to misuse. The realHub enum stores a texture offset and icon size under the names sizeMinX, sizeMinY, sizeMaxX and sizeMaxY. realHubValue stores the ring texture's u and v offsets under the names width and height. Many literals are written as sums like 0+10 or 80+5. Please give these fields, accessors, constructor parameters and render arguments names that say what they hold, and make the numbers plain. What gets drawn on screen must stay exactly the same.

Right now realHub.render draws three things with method_25302. The first is the 25x20 ring frame, cut from the texture at value.getWidth() and value.getHeight(). The second is an optional 16x14 background at (0, 53) when Setting.realBackground is on. The third is the icon, cut from sizeMinX and sizeMinY with size sizeMaxX by sizeMaxY. The method's screen offsets arrive as q and u. None of these names matches how the values are used. In the blit call, the first pair is the texture u/v and the second pair is width and height. For realHubValue, the existing comment already says the ring texture is chosen by the value's u and v offsets, yet the fields are called width and height. Anyone changing the table could easily think they are resizing the ring rather than picking another cell.

I rename the enum fields and constructor parameters to u, v, width and height, and assign them through this. I rename realHubValue's fields to u and v, and getWidth/getHeight to getU/getV. Its constructor parameters change from t, t2, c, w, h to text, textPos, color, u, v. I rename render's parameters from q and u to x and y. That rename is required, not cosmetic. A parameter named u would shadow the new field u, and the icon blit would silently read the screen offset as the texture coordinate. Renaming the fields alone would compile and still draw the wrong thing.

I also simplify the arithmetic without changing results. Screen offsets like "/ 2 + 0 + 10" become "/ 2 + 10". The label's y, written as "(u-49) + 41", becomes "(y-8)", which is the same value. The enum entries drop "0 + 10" and similar, and the icon blits in the settings screen near the top of the class do the same. In realHubValues, every entry becomes a bare number: "80+5" becomes 85, "90+0" becomes 90, and "0+100" becomes 100. I check each one so no step in the 5% table shifts. The ring u/v columns stay untouched.

I considered keeping the old accessor names and only adding comments. But the names are the problem, and the comments already contradict them. A getter named getWidth returning a texture offset will keep misleading readers. I also keep the class-level layout as it is: enum names, table order, and the rough label centring that subtracts half the character count. The request is to make the code readable, not to redesign how it draws.

Callers of getWidth/getHeight on realHubValue, or of the sizeMin/sizeMax fields, would stop compiling. So I need to look for any other users in this file and elsewhere. The other Display classes in the project that carry the same realHub and realHubValue types probably need the identical rename, so the names stay consistent and the shared comment about u and v stays true everywhere.

Since the behaviour must not change, a test should pin down the arguments passed to each draw call. For a few table entries, including index 0, a middle one, and index 20 for 100%, it should check that getU/getV return what getWidth/getHeight used to: for example 225/23 at 0% and 0/0 at 100%. It should check that each enum constant's u/v/width/height match the old four values. It should also check that the icon blit uses the enum's texture u and not the screen y. That last check is the shadowing trap, and it is the one most worth guarding.